CoinUiMapper checks its required values through an unclear helper, `S6.k_2.f`. A reader cannot tell that these calls are null-parameter checks. The same helper and its sibling `S6.k_2.a` appear across the coin code. The mapper, and the code around it, should use Kotlin's standard intrinsic checks, so the intent is obvious and nothing depends on the cryptic class.

Today `toUiCoin` casts its argument to `CoinEntity` and calls `k_2.f(data, "data")`. It makes the same call on `imageUrl` and on the built `flagName`, each tagged "name", before resolving drawable identifiers. Going by the label strings and the way sibling classes use it, `k_2.f` is a not-null parameter check, and `k_2.a` is the null-tolerant equality used in `equals` methods. I want these to be `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the library the compiled Kotlin already depends on, so it names the intent with no extra wrapper.

I keep the argument order and label strings exactly as they are, so any failure message still names "data" or "name". The mapper's lookup logic stays untouched. The fallback to `getId()` for a null image URL and the skipped lookup for a null description behave as before. The same swap has to happen wherever `S6.k_2` is used, including DetailState, Year, CoinQuantity and the composables. I still need to check whether anything else keeps using `k_2`. A test should pin down that a null entity still fails fast and that the mapped resource ids are unchanged.